The code still casts the results of typed enumerations by hand, for example when selecting the first button in a ButtonGroup. Those casts are redundant now that the enumerations are generic. They clutter the code and can trigger compiler or IDE warnings. Remove them and keep behavior identical.

In ChartTypeParameter, both stylesGroup and subTypeGroup are button groups. Each one has its first element selected by default, and the code casts the result of getElements().nextElement() to AbstractButton before calling setSelected(true). ButtonGroup.getElements() already returns an Enumeration of AbstractButton, so that cast does nothing. The same pattern probably shows up across the project wherever older code meets generic enumerations. Two examples are a TableColumn cast in a table-width config element and an AclEntry cast over an Enumeration<AclEntry>. The plan is to drop the casts and leave everything else alone.

This is a compile-time-only cleanup. Removing a cast that matches the declared type cannot change behavior. The existing edge case stays as it is: if a group is empty, nextElement() throws, just as it did before. I am not adding guards, because that would change semantics. No new tests are needed. A clean compile, plus any existing behavior of the chart parameter panel where the first style and subtype are preselected, is enough. Other casts over generic enumerations still need a look.